Two activities' onCreate code has statements that do nothing. mDataArray is assigned twice, LayoutInflater.from(this) is called and its result ignored, and "page_id" is read from the extras and dropped. The dead code should go, with behavior unchanged, so startup code is easier to read and maintain.

In ViewPagerSampleActivity.onCreate, mDataArray gets a new ArrayList and then, a few lines later, another one. Nothing reads it in between, so the first assignment is wasted. LayoutInflater.from(this) is called as a bare statement and its return value is thrown away. getIntent().getExtras().getInt("page_id") is also evaluated and discarded. ArchRecordActivity has the same leftover b.getInt("page_id"). These are probably remnants of refactoring. They confuse readers into thinking page_id is used or that an inflater is needed at this point.

I'll drop the redundant statements and keep the second mDataArray initialization with its siblings. Reading an int from a Bundle has no side effects, and obtaining an inflater here doesn't affect later inflation. So the only edge case is getExtras() returning null, and that would already fail on the record_id read just before. Callers may still put page_id in the intent, and that stays harmless. A test should check that both activities still load records from record_id and filename as before.